The preference store that backs the sign-in options is called through methods with an unclear "2" suffix, such as contains2, getBoolean2, putBoolean2, getString2, putString2 and clear2. The sign-in options fragment and its subclasses, the checkout flow and other callers all use these odd names, which makes the code harder to read and easy to misuse. Callers should use the plain, conventional names instead (contains, getBoolean, putBoolean, getString, putString, clear). Every remember-me, fingerprint, cookie-consent and remembered-username behaviour must stay exactly as it is now.

In SignInOptionsFragment, every read and write of the remember-me and fingerprint state goes through PreferenceStore.getInstance() with the suffixed methods. initRememberMeDefaults checks contains2 on "vco_fp_checked" and "vco_remember_me_checked". When neither key is stored, it fills "vco_is_finger_print_enabled", "vco_remember_me_enabled" and "vco_remember_me_checked", each only if absent, with putBoolean2. isRememberMeChecked, setRememberMeChecked, the fingerprint toggle handler and setupOptionViews read and write the same keys, plus "vco_cookie_policy_consent", with getBoolean2 and putBoolean2. Nothing about the logic is wrong. The problem is only the names.

I want every call site to use the conventional names, so the store reads like the familiar key-value preferences API. I considered keeping the suffixed methods as thin aliases and moving callers over slowly. That would leave two names for each operation, and readers would still wonder whether they behave differently. Renaming at the call sites is cleaner. Before I do it, I need to check the PreferenceStore class itself. If it already has unsuffixed methods with different behaviour, such as a different backing store, or a different result for a missing key, then switching would quietly change which values are read. I have to confirm that the unsuffixed names end up doing exactly what the suffixed ones do now.

Each call keeps its key string and its default value. Several defaults carry meaning. "vco_remember_me_checked" defaults to true in isRememberMeChecked and in ManualSignInFragment's username handling, but to false in the signIn calls. "vco_cookie_policy_consent" defaults to true, so an absent key counts as consented. "vco_is_finger_print_enabled" defaults to false when setting the toggle and the text colour, but falls back to the fingerPrintEnabled field when computing rememberMeEnabled. "vco_rememberedUsername" defaults to "" in some places and null in others, and CreatePasswordFragment wraps it in CheckoutUtils.trimOrEmpty. I must carry every one of these over unchanged.

The rename reaches past this fragment. ManualSignInFragment and CreatePasswordFragment call getString2, putString2, getBoolean2 and putBoolean2. ManualSignInFragment also calls clear2 on sign-out. CheckoutFlow reads "vco_rememberedUsername" in several states. Other files probably use the suffixed methods too, so I will search the whole project for each suffixed name. If the store's own definitions are renamed, any missed caller will fail to compile rather than misbehave. That is a useful check that the sweep is complete.

One case needs care. The contains checks in initRememberMeDefaults must keep the same meaning as before: a key that is stored counts as present, even when its value is false. If that changed, the "stored choices always win" rule would break, and defaults would overwrite what the user picked. The clear call on sign-out must also wipe the same set of keys as before, so remembered usernames and fingerprint choices do not survive a sign-out.

A test should fix the behaviour in place, not the names. With an empty store, initRememberMeDefaults should write the expected fingerprint, remember-me-enabled and remember-me-checked values for each mix of fingerprint support and token refresh. With "vco_remember_me_checked" already stored, nothing should be written. isRememberMeChecked should return true for an absent key. setupOptionViews should hide the options row only when consent is stored as false. After clear, the remembered username should read back as its default.